CameraActivity stores its camera image and button in fields named just `img` and `btn`. The names say nothing about which view they hold and don't follow the prefix-plus-purpose style used elsewhere, like `tvTitle` and `btnSearch`. The fields should get descriptive names so the activity reads consistently, with behaviour unchanged.

Right now CameraActivity declares `img` and `btn`. In `initsView` it binds them to `R.id.iv_camera` and `R.id.btn_camera` and sets the activity as the button's click listener. `onClick` hands `btn_camera` off to `presenter.start()`. The names are too generic to tell the reader which view they are. I'm renaming them to `ivCamera` and `btnCamera` so they mirror their resource ids and the type-prefix style used in the other activities. This is part of a wider naming cleanup that also fixes `rvRusult` and clarifies the action sheet's parameter names.

This is a private rename only. I'm not changing the layout ids or the listener wiring. The comment in `onClick` refers to `img` by name, so I'll update it to say `ivCamera`. Before finishing I still need to check the rest of the class for any other use of the old names. There's no behaviour to test. It's enough that the activity compiles and the camera button still reaches the presenter.